Two sync screens, ASynchronizacja and ASynchronizacjaPrezenter, each carry their own copy of the logic that waits for the sync worker thread to finish and then ends the screen on the UI thread. The copies should be merged into one shared piece so they cannot drift apart, without changing how breaking off a sync behaves.

When a running sync is broken off, both activities set sygnalizaowaneBledy and start an anonymous Thread. That thread joins progressThread if it is non-null, ignores any exception, and then posts konczenieSynchronizacji through runOnUiThread. The two copies already differ. In ASynchronizacja the final call is wrapped in a try that logs through RawFile, and ASynchronizacjaPrezenter has no such wrapper. I want one static helper in Tools that takes the Activity, the thread (null means there is nothing to wait for) and a Runnable. It joins off the UI thread and then hands the Runnable to aktywnosc.runOnUiThread.

The helper stays deliberately small. Each caller's own error handling stays inside the Runnable it passes, so ASynchronizacja keeps its RawFile logging and the helper does not need to know about logging. The helper catches only InterruptedException around join, which is the one checked exception join throws. Both call sites need to import Tools and replace their inline thread blocks with a call to the helper. A test should check two things. With a null thread, the step still runs on the UI thread. With a live worker, the step does not run until the worker has finished.